The treasure box factory still calls the old helper names for registering the live-agent delegate, setting the dialog's positive button text, and showing a toast from a string resource. The sibling widgets have moved to the current helper APIs. This class should use the same calls so that the code stays consistent and continues to compile.

TreasureBoxFactory registers itself with LiveAgentHelper.register so that BlockUserEvent reaches onEvent. Its bind-phone dialog sets the positive label "立即绑定" through setPositiveText. On msgBlockDestroyed it shows R.string.box_block_destroy through ToastUtils.show. The other widgets I'm touching now use LiveAgentHelper.registerDelegate, MyAlertDialog.showPositiveButton, and ToastUtils.showRes for resource IDs. They keep ToastUtils.show for plain strings. The older spellings here probably no longer exist or mean something different. In particular, show with an int could end up routed to an overload that is meant for text.

I'm renaming each call in place and leaving the behaviour alone. Delegate registration still happens in the constructor. The dialog keeps setNegativeText("取消") and its message unchanged. The toast still uses the same resource. A test should check three things: a BlockUserEvent still reaches onEvent after construction, the bind dialog shows "立即绑定" as its positive button, and msgBlockDestroyed displays the box_block_destroy string rather than a number.